The visibility code in the search results binder, and in several other view classes, passes bare integers like 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember which number is which state. Some call sites carry comments such as "8 is View.GONE" to make up for this, and those comments can drift from the code. The calls and checks should name the Android visibility states directly, so the intent is clear where it is written and a wrong state is easy to spot. Runtime behaviour must stay exactly the same.

In SearchResultsBinder the lambda that reacts to search results toggles several views: the title view, the secondListOfLists result list, the divider, and a view hidden at the end. Every toggle passes a raw int. Zero means shown and 8 means removed from layout, and one branch picks between them with hasQuery ? 0 : 8. The back-callback logic then sets resultsVisible only when secondListOfLists reports getVisibility() == 0. Nothing in this file is broken. The problem is that the reader has to decode magic numbers, and across the project the same decoding is done with inline comments in ExploreFragment, SubscriptionCardView and PageSelectedHandler.

The fix I want is to replace each literal with the matching android.view.View constant: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where ExploreFragment uses it. These constants are compile-time ints with exactly those values, so the generated bytecode and behaviour do not change. I'm not adding a helper such as a setShown(boolean) extension or a wrapper method. That would change the shape of the branching code and hide which state is chosen, INVISIBLE versus GONE, and that choice matters here. ExploreFragment uses INVISIBLE on purpose so that layout sizes stay put while another screen is on top. A direct constant keeps that distinction readable at the call site.

The edge cases are about choosing the right constant, not about logic. The ternary has to keep the same order, hasQuery ? View.VISIBLE : View.GONE. The equality checks have to become == View.VISIBLE and not "!= View.GONE", because an INVISIBLE list must still count as not visible for the back callback and for focus restoration. I also keep the null guards and the view2/view3 reuse exactly as they are. Those reassignments are awkward, but they are out of scope for this change.

Other files change in the same sweep: PageSelectedHandler, SubscriptionCardView, BaseVideoPlayerComponent, ExploreFragment, and probably more files that use the same pattern and still need a look. Some comments there only translate the number, such as "0 is View.VISIBLE" or "0 is VISIBLE and 8 is GONE", and they become redundant, so I drop them. Comments that explain why a state is chosen stay, like the INVISIBLE note about keeping sizes. Each file needs android.view.View in scope. Most already reference View as a type, but any that don't will need the import.

Tests shouldn't need to change, since the values are identical. If there is coverage for this binder, it should pin down that with a non-empty title and items the title and result list end up VISIBLE. With an empty query the list ends up GONE and the back callback stays untouched. An INVISIBLE result list must not mark resultsVisible.